The cart tests cover ordering goods from the cart, but nothing checks the service path: putting services for a car into a store's cart and booking them from the cart screen. If that flow breaks (wrong items carried over, separate orders, wrong total) nobody would notice. I want a test where a member with a car adds two services to store 1's cart, opens the cart, books them, and confirms. It should end with exactly one order holding both services at the expected total.

The existing test in Cart2Test ends by checking that three goods were ordered and the server cart is empty. The service side of CartActivity2 has no test. The booking screen it opens, CartBookActivity, has none either. I'll build the scenario from what ShopCase already offers: memberWithCar for the member and plate, CartAddRequest.addToCart for each service (101 and 103, store "1", plate 浙A10060), and waitFor on a flag set in the callback's onSuccess. I add the services through the real request rather than by seeding data. That way the cart the activity loads is the one the server actually built.

Then I launch CartActivity2 with STOREID 1 and wait until its service list has loaded and the loading dialog is gone. I expect three entries in serviceItems for two services, probably because the list includes a header row; that needs a quick check in the adapter. I tap the appointment button on child 2, take the next activity as CartBookActivity, wait for its loading dialog, press btn_order, and wait for it to finish. For the test to read serviceItems and loadingDialog on both activities, those fields need to be reachable from the test package. That is the change other files need, besides any fixes the test turns up.

The assertions pin down the result. orders(null) must return a single order, not one per service. That order must list two res items, and its getTotalMoney must be 210 within 0.001. Together these catch the likely regressions: services dropped when passing from the cart to the booking screen, booking splitting into several orders, or prices summed wrongly.